PublicLogger, PrivateLogger and LogHub sit on a logger type and factory whose names are unclear (b_2, c_2.b) and whose methods are single letters (h, c, b, f, a, i, j). You can't tell which level each wrapper method logs at. They should use a readable logger API with named levels, and logging behaviour should not change.

Today PublicLogger builds its delegate with c_2.b(name), and each method forwards its arguments unchanged to one lettered call. logObject goes to h, logTwoObjects to c, logArgs to b, logDetails to f, logMessage to a, logCompact to i and logTagged to j. PrivateLogger does the same and adds d and e as boolean queries. I'll move all of them onto a Logger interface with named methods, obtained through a static Loggers.getLogger(name). The mapping becomes: h, c and b are debug, f is error, a is info, i is trace, j is warn, d is isDebugEnabled and e is isTraceEnabled.

I'll keep each wrapper method on the level it reaches now, so nothing changes behaviour here. Names such as logWarning landing on trace probably need a separate look. The delegate field stays public and reassignable, now typed Logger. LogHub's "UNCAUGHT" logger moves the same way. Callers of RuntimeUtils.getLogger that expect a PrivateLogger go to getPrivateLogger. The remaining users of the old types still need checking.

A test should use a stub Logger as the delegate. It should check that each wrapper method calls exactly the expected level with identical arguments, including the two-object debug overload. It should also check that the constructor requests the logger by the given name.